The fullscreen video screen no longer fits the rest of the app. It still relies on an older player wrapper, an older subscription holder, a separate view-id holder and an older network call, while the watch tab and the other fragments have moved to the app's current player controller, RxJava disposables and the generated resource ids. The screen should load the active translation, show its stream with auto-hiding controls, and return to the watch tab on back. A test should pin down this whole flow so it cannot quietly break again.

Right now VideoActivity implements VideoPlayer.Listener and builds its player from VideoPlayer. It keeps its network subscription in a SubscriptionSet from a `reactive` package and reads view ids from `resources.ViewIds`. It loads data through `network.translations()`. Its callbacks are onPlayerRestarted, onPlayerStarted, showLoading and showPlayer. The watch-tab VideoFragment already implements app.player.PlayerController.Listener, and the other fragments take their ids from `ru.teldador.rusrad.R.id as ViewIds`. So the activity is the one piece still tied to the older types. The hide animation also calls `Z(300L)` on a Fade. It is unclear what that name means, but the 300 ms value is clearly meant as the fade duration.

I move the activity onto the same types the fragment uses instead of keeping the old ones. That gives PlayerController with a PlayerController.Listener implementation, and CompositeDisposable plus Disposable from io.reactivex for the subscription. I import R.id under the alias ViewIds, as ContestFragment and VideoFragment now do, so every findViewById call keeps its current form. The listener methods become onRestartRequested, onResumeRequested, onLoading and onReady, matching the listener interface the fragment already implements. Restart and resume both still just call resume(). The translation load switches to `getActiveTranslation()`. The Fade call becomes setDuration(300L).

A few things need a look. CompositeDisposable.add returns a Boolean, so addSubscription's inferred return type changes, and any caller that used its result probably needs checking. onDestroy has to dispose or clear the composite so that no callback reaches a destroyed activity, which is the reason the comment gives for keeping the set. I still need to confirm that PlayerController.Listener declares no other abstract members this activity must provide. I also need to confirm that whatever `getActiveTranslation()` emits matches the parameter types of onTranslationLoaded and onLoadFailed. Both are method references, so a type mismatch would show up at compile time rather than at run time.

The test should run the real flow under Robolectric against the fake backend. It launches the app, waits for MusicActivity, and taps btnWatch. It then waits for the recycler to hold two items and for videoContainer to become visible. Clicking openVideoButton must land in VideoActivity with acVideoExoView visible, which shows that the onReady path ran. Pressing back must return to MusicActivity with btnWatch selected.